Several fields are misnamed. MapObject stores its scene slot as `variant`, taken from a `height` parameter. Creature stores its slot as `originX`. Platform keeps its width and height as `baseX` and `baseY`. These names invite misuse when indexing or computing collisions. The fields should be named for what they actually hold.

Today the MapObject constructor takes a parameter called `height` and stores it in `variant`. The only use I can find for `variant` is Level2.addTile, which writes the tile into `tiles[newTile.variant]`, so the value is really the object's slot in its scene. Creature has the same problem: `originX` is commented as a starting position but is used as the array index in addEnemy. Platform's `baseX` and `baseY` are added to `x` and subtracted from `y` to get the right edge and the top surface, so they are width and height. I'm renaming instead of adding new fields so the data and the constructor argument order stay exactly the same, and callers only see a new parameter name.

Every reader has to change along with the rename. That means Level2's addTile and addEnemy, Game's surface and overlap check, Platform's rider and enemy snapping, and Creature's trackType 3 trigger. The trackType 3 trigger reads `x + baseX` as the right edge, and `baseX` becomes `width`. I also update the MapObject doc comment so it no longer says height is kept as variant. MovementTest's assertion on the rider's posY now uses `platform.height`, and it should still pin the rider to `y - height` and check that the rider is carried along with the platform.